Saving a scaled image always writes to one fixed file, image.jpg, in the app's cache directory, whatever file name the caller asked for. A later save overwrites an earlier one, so two images handed out in turn can end up as the same content. Failures are also reported badly: when compression or writing fails, the caller still gets a file object back, or the main-thread callback throws on a null result. Each save should land at the requested name, and a failed save should not reach the listener at all.

Right now `compressScaled` builds its output path from the cache directory plus the literal "image.jpg", ignoring `filename`. Its own comment admits that a later save replaces the file. I can simply construct the `File` from the cache directory and `filename`, using the two-argument constructor, not string concatenation. I still need to check that `filename` is always set to something usable wherever this task is created. If two saves request the same name, they still collide, but that is the caller's choice.

The error paths are the second problem. In `compressScaled`, an IOException, OutOfMemoryError or other Exception is printed, and then `file` is returned anyway, possibly missing or partly written. I will return null from each catch. The other write path in `doInBackground` has the same shape: on IOException it returns the file it was writing. I will set `file` to null there. Both writes open a FileOutputStream and close it only on success, so a failed write leaks the stream. Wrapping write and close in try/finally fixes that without changing the happy path.

Since a null result is now normal, `onPostExecute` cannot keep `Intrinsics.checkNotNullParameter`, which would throw on the main thread. A null bitmap already produced null there. I will return early and not notify `bitmapListener`. Signalling failure to the listener would need an interface change, and I am not making one.

Tests should check these things:
- Two saves with different names produce two distinct files in the cache directory.
- A write failure yields no `onFileReady` call.
- A null bitmap no longer crashes.